Composable and callback lambdas across the player code return the unit value through an unclear alias, p3.l_2.a, instead of Kotlin's own Unit.INSTANCE. This makes the return values hard to read and ties every lambda to an opaque type. All of them, GridContentBuilder included, should return the standard Kotlin unit value.

In GridContentBuilder the lambda has four exits: the loading branch, the null-value branch that shows speedChipStyle, the empty-list branch that shows the qualityChipStyle placeholder, and the branch that emits the items through scope.E. Each one returns p3.l_2.a. What p3.l_2 is exactly is unclear, but it serves as the unit value, and the same pattern recurs in ContentStateLambda, ClickAction, EmptyStates and many other classes. I will replace every return with Unit.INSTANCE and add the kotlin.Unit import. Where code stores the unit in a local, as SetValueAction and ItemContent do, the local's declared type also has to change to Unit.

I am doing this everywhere at once, not one class at a time. Callers might compare against or cast to one of the two values, so the codebase must not end up with two different unit objects in circulation. I still need to check whether anything else refers to p3.l_2 before I retire it. The rendering logic stays the same. A test should call each branch of GridContentBuilder and assert that the result is the same instance as Unit.INSTANCE.